The attendance view model test only covers the path where a load fails with a 500 and earlier data is kept. It never checks that a later load goes through once the previous one is maxStale old, so a stuck throttle could stay unnoticed.

The test today drives a first load, then a second one that returns a 500. It checks that the earlier uids "vm-a" and "vm-b" are kept and that the error code is stored. Reloads seem to be gated by a base dispatcher that records the last call time per key in lastCalls. Nothing checks that the gate opens again after maxStale. Waiting out maxStale in real time would make the test slow and flaky. So I reach the dispatcher through the requireBaseDispatcher extension on the context and shift every recorded time back by config.maxStale with replaceAll. That makes the last load at least maxStale old.

I queue two copies of the "vm-c" answer. A refresh probably makes more than one request, and it is cheaper to over-supply than to pin the count. The test should then assert that the state fully replaces the list with only "vm-c". That shows the reload really went through and was not merged with the old items. The server is stopped afterwards as before. Whether the gate counts a call that is exactly maxStale old as stale still needs a check against the dispatcher's comparison.